Section headers in the junk list cannot be folded, so long sections of junk items always stay fully expanded and are hard to scan. Users want to collapse a section by its header and expand it again. The header needs to keep showing sensible size totals for the whole section while it is folded.

Today JunkItem has flags for locked, disabled and enabled, but nothing records whether a header row's section is folded. Its size stats, primaryStat and secondaryStat, have getters and no setters, so the header can't be given fresh totals after it is built. I am adding a collapsed flag with isCollapsed/setCollapsed and documenting it as meaning the header's items are locked out of the list. I am also adding setters for both stats so a header can show aggregated figures while its children are hidden.

I'm keeping collapsed separate from locked and disabled. Those already carry their own meaning, and reusing one of them would mix folding up with selection state. The list adapter and its click handling still need a look. They have to toggle the flag, skip the children while it is set, and recompute the header stats. Tests should show that toggling hides and then restores exactly that section's items. They should also show the header totals staying right while the section is folded.